The codebase has two names for building a text child, `QSText` and `addText`. `QSText` is only a thin alias that forwards to `addText` in `widget.basic`. Call sites mix the two, which muddles the API and makes it harder to find usages. The `QSText` alias should be retired, and every text child should be built through `addText`.

In this cell, `PositionTabLatestCell.invoke` sets the column attr and then calls `QSText` to add the label, using the import from `com.tencent.qqstock.kuikly.widget.basic`. `QSText` is an extension on `ViewContainer` that only forwards to `addText(autoFit, init)`. Calling `addText` directly therefore behaves the same: `autoFit` keeps its default, and the same `PositionTabLatestText(home)` initializer runs. The only changes here are the import and the call name.

Fixing this one file isn't enough, because removing the `QSText` definition breaks every other call site that imports it from `widget.basic` at compile time. So all of them move together. Several call sites use a fully qualified `com.tencent.qqstock.kuikly.shared.widget.QSText` with no receiver. Each of those needs a look to confirm that the rewritten qualified `addText` call actually resolves to an existing overload with the right receiver. One of them appears to point at a `shared.widget.addText`, and I'm not sure that exists. A full build is the real test, plus a quick render check that this header text still shows.